The bank card screen misbehaves when its data request finishes at an awkward moment. If the reply comes while the app is in the background, committing the fragments can crash. After the activity is recreated, a duplicate title and card list can stack up. When the network fails, the user is left on an empty screen with no feedback. The screen should load cleanly every time and should report network failures.

Right now the success callback always adds both the title fragment and the bank card fragment, using a plain commit. If the reply lands after the state has been saved, that commit throws. If the activity was recreated, the restored fragments are already back in place, so adding them again duplicates them. There is also the case where state was saved before the reply ever arrived: the restore then has no content and queries again. I'll guard on whether R.id.bank_card already holds a fragment and add only when it is empty. I'll use replace for the title, because BaseActivity probably restores a title of its own, and I'll switch to commitAllowingStateLoss. Losing that commit is acceptable, since a restore without content fetches again anyway.

onFailed is currently an empty override, so it swallows the failure. If I call super.onFailed, the base handler takes over, and going by the behaviour intended here, it opens the network error screen and closes this one. I need to make the same change in BankCardFragment and PasswordConfirmDialog, and it's worth checking the other listeners too. Tests should cover three things: no duplicate fragments after recreation, no crash when the reply arrives after onSaveInstanceState, and a network failure reaching the base handler.